Picking an option from a movie source's options dialog (play, open externally, copy the link, download) currently shows an interstitial ad first, or requests a new one if none is ready. We want that ad to be a rewarded video ad instead, everywhere the app gates these actions. That includes this dialog, the other options dialog, and the auto-play path. The ad type should be the same across all of them. Each chosen action must still run whether or not an ad is ready.

Right now every branch of `onClick` in `OptionsItemClickListener` that does something (`which` values 0 to 3) opens with the same block. It gets the activity through `MovieItemClickListener3.getList(listener)` and asks `MovieSourceList.getInterstitialAd` for that activity's interstitial. If `isLoaded()` is true it calls `show()`; otherwise it calls `requestInterstitialAd` to load one for next time. After that the real work runs. Case 0 launches the player inside a try that catches a missing player class. Case 1 opens the URL with ACTION_VIEW, case 2 copies it to the clipboard, and case 3 hands it to the DownloadManager. Any other `which` value does nothing.

The need is a product one: the ad shown at these points should be a rewarded video, not an interstitial. The ad object and its request helper live as statics on `MovieSourceList`. So the real switch happens there. `MovieSourceList` needs rewarded-video counterparts for getting, checking and requesting the ad. Every call site then has to move to them, or it will keep pointing at the interstitial.

I'm keeping the check-show-else-request shape exactly as it is in all four cases. I'm only swapping which ad accessor each case calls. I could fold the four copies into one helper at the top of `onClick`. That would change behaviour for the default branch, which today shows no ad. It would also make this file differ from `OptionsDialogClickListener`, `PlayResolveCallback` and `AutoPlayTimer`, which repeat the same block. A one-for-one swap keeps all of them easy to compare. I'm also not changing any of the long `getList(...)` chains, since the comment in the other dialog says they all resolve the same activity.

On edge cases, the action after the ad block does not depend on whether the ad showed. When no rewarded ad is loaded, the code just requests one and goes on to play, open, copy or download. That has to stay true, so a slow or failed ad load never blocks the user. The ad is shown and the action fires right away after it. Whether the ad's own callbacks should later hold back or reward the action is a separate question I'm not taking on here. I still need to check how `MovieSourceList` sets up its listener for the new ad type.

The same substitution is needed in `OptionsDialogClickListener`, `PlayResolveCallback` and the non-resolving branch of `AutoPlayTimer`. In `AutoPlayTimer`, the comment about "both interstitial branches" should become generic. Alongside this, some `MovieSourceList` and `ShowSourceList` static accessors get clearer names: the client, request body, request and unrestrict reply/JSON. Callers of the old names have to be updated so everything compiles. A test should pin down that for each `which` from 0 to 3, a loaded ad is shown and an unloaded one triggers a request. It should also check that the action (player intent, view intent, clipboard contents, download enqueue) happens in both cases, and that other `which` values touch neither the ad nor any action.